Across the app's presenters, APIs and dialog views there is a lot of small noise: casts that the compiler already knows are unnecessary, and local variables that are assigned once and used on the very next line. This makes the code harder to read and raises IDE and lint warnings. Clean it up without changing any behaviour, starting with HomeFragmentBase.

In HomeFragmentBase the status callback builds the new-user offer text into a local `description`. It does this by replacing "$PRICE$" in `R.string.new_user_text` with the "WeeklyPrice" preference. The local is used only once, to call `packStatus.setDescription`. The CONFIGURATION branch calls `onLoadSuccess((AppSettings) null)`. Later, `setChildListener((ChildListener) this)` casts `this`, although the fragment probably already implements ChildListener through its `implements` clause. These casts and the single-use local are what the warnings point at. I'll inline the string expression and drop both casts. The same cleanup applies in SetToneView, SendGiftView, FavoritesApi, NotificationsApi, FavoritesModel and MyTuneMainModel.

Dropping the `(AppSettings)` cast on the null argument is only sound if MainActivity has a single `onLoadSuccess` overload that takes a reference type. If a second overload exists, a bare null becomes ambiguous or picks a different method. I need to check MainActivity's overloads before removing it, and the build will catch ambiguity. Likewise, the `this` cast must really be redundant, not a downcast, so I'll confirm the class implements ChildListener. The order of evaluation stays the same: the string is still built before `NewUserCrbtBuyPresenter` is shown, and `setSubscribed(false)` still runs afterwards. No test should see any change. A compile plus the existing home-screen flow is enough, with the offer text still carrying the weekly price.